Incoming chat messages are stored but never announced. If I'm chatting with one person and someone else writes to me, I get no alert. If the app is in the background, I get no alert even from the person whose chat is open. Users miss messages this way. A notification should appear whenever the arriving message isn't visible to me.

Right now, when an incoming chat message has a sender with a userId, MessageManager just calls addLocal to store it under that sender and returns. VideoGame info events take a separate branch through VideoGameManager.handleVgInfoEvent. Nothing tells the user a message arrived, so a message from a different peer, or any message while the app is backgrounded, goes unnoticed.

I'll notify right after addLocal. The condition is that the sender is not the open chat's peer(), or KeepAliveManager reports the app is not in the foreground. I'm not notifying unconditionally because a message already on screen in the open chat shouldn't also pop a notification. I'm passing nickname, content and type to AppHelper.showNotification. I still need to check what its two trailing booleans control, and how peer() behaves when no chat is open, since a null peer should simply count as "not this sender". A test should cover three cases: a message from a non-peer triggers a notification, one from the open peer in the foreground does not, and one from the peer while backgrounded does.